Calling close() on a ServerConnector whose server is unreachable does not stop it. The reconnect and backoff loops keep sleeping and retrying forever, so the thread never ends and agent shutdown hangs or leaks a thread. Closing should end reconnect attempts promptly.

Today close() only sets m_bTermination. The main run loop checks that flag once per pass, but the reconnect paths do not check it. When MIAgentContainer.RETRY_COUNT is 0, the code sits in a while(true) that sleeps and retries. The other path is a do/while that keeps sleeping m_nLongInterval and calling connect(m_bInit, m_strBindAddress) until one succeeds. If the server never comes back, neither loop exits, so the run loop never gets to see the flag.

The smallest fix is to test m_bTermination in both loop conditions. In the do/while I check the flag before calling connect, so a closed connector does not make one more connection attempt. I am not adding interrupt() to close(). Interrupting would only wake a sleep early, because the InterruptedException is swallowed, and it would change behaviour elsewhere.

Edge case: the loop can be mid-sleep when close() is called. Exit then takes up to one sleep interval. I also need to check that the code after the loops copes with having no connection, since it must now handle leaving without connecting. I should also confirm m_bTermination is volatile, otherwise the thread may not see the write. I'll update the close() Javadoc to match.

A test should point the connector at an unreachable address, call close(), and assert the thread terminates within one backoff interval, for both RETRY_COUNT settings.